When a user opens the web page's file chooser and then backs out or cancels it, the page still receives the camera-output Uri as if a photo had been picked. Cancelling should hand the page no file, in both the old and new WebView fragments.

In onActivityResult, when the returned intent carries no data, the fragment assumes a camera app wrote to imageUri. It passes that Uri to mUploadMessage on the pre-Lollipop path, and wraps it in an array for mUploadCallbackAboveL on the newer path. That assumption ignores resultCode. A cancelled chooser also comes back with no data, so the page gets a Uri that points to an empty or missing file. I only want to fall back to imageUri when resultCode is Activity.RESULT_OK, and otherwise pass null. Null is what the WebView callbacks expect for "no file", and it lets the page pick again. Resetting the callbacks to null afterward stays as it is.

WebX5Fragment has the same two fallbacks and needs the same guard. A test should cancel the chooser and assert that the callback receives null. It should also keep the existing camera case, RESULT_OK with no data intent, returning the photo Uri.